Our SDK talks to the bytedance applog library through classes and methods whose names are unclear: a_2, b_2, g, m, plus a pile of overloaded a(...) and b(...) calls. Nobody can tell at a glance which call is login, which is role creation, which is purchase, or whether onResume and onPause are wired the right way round. The SDK should call the library's documented public API by its real names, with reporting behaviour unchanged. Our ad-report tests should check the same events under those same names, so reviews and library upgrades stop being guesswork.

Today the SDK reaches the Jrtt reporting library only through short names. JRTTUtils builds an m, calls a(0), a(g), a(true) on it, and passes it to a_2.a(context, ...). BXiPuSDK calls a_2.b(activity) in its resume path and a_2.a(activity) in onPause. The role callbacks all go to b_2.a with different argument shapes. DataReportUtils uses b_2.b("xipu", true) for register, and NetworkUtil uses an eight-argument b_2.a for purchase. The behaviour is probably right, but the code cannot be read or checked against the library's documentation.

I want each call site moved to the library's public names: AppLog.init, onResume and onPause; InitConfig with setUriConfig, setLogger and setAutoStart; ILogger for the logger; and GameReportHelper's onEventRegister, onEventLogin, onEventCreateGameRole, onEventUpdateLevel and onEventPurchase. I could wrap the cryptic calls in our own helper with readable names. That would still leave the real calls unreadable inside the helper and would add a layer for no gain. A straight one-to-one rename keeps every argument and its order as it is.

The risk lies in the overloads. b_2.a(String, boolean), b_2.a(String), b_2.a(int) and the eight-argument b_2.a each have to map to the right event, judged by the surrounding case label. a_2.a and a_2.b on an Activity are easy to swap by mistake; b goes with onResume and a with onPause. On m, a(0) is the URI config, a(true) is auto-start, and the anonymous g becomes an ILogger whose log(String, Throwable) still forwards to logcat under "JJTT".

The test stubs that record EVENTS probably need the same renaming, and that work still needs a look. AdReportTest then clears AppLog.EVENTS and GameReportHelper.EVENTS instead of the old classes. With the switches on, the test should keep asserting "init aid=10001 channel=demo" first, "register xipu true" first in the helper's list, and a second entry that starts with "purchase " and ends with " true 6". With the switches off, it should assert no init event and an empty helper list. Those fixed strings show whether any call was mapped wrongly.